On the word list screen, after the app is recreated (rotation, or the process being killed and restored), the tabs stop working together. Toggling a word in the "all words" tab no longer reaches the adapter, and the "selected words" tab never updates. Both tabs should stay wired up after restoration, just as they are on a fresh start, so the user's selections show up consistently.

Today WordListTabFragmentPagerAdapter only captures its pages inside getItem. It stores a new WordListAllFragment in allWordsFragment and a new WordListSelectedFragment in selectedWordsFragment. When the FragmentManager restores the pager's fragments, FragmentPagerAdapter finds them by tag and never calls getItem. So a restored WordListAllFragment has no listener, and selectedWordsFragment stays null, which means every toggle is silently dropped. I don't want to recreate the fragments, because that would throw away their restored state. The cleaner hook is instantiateItem, which runs for both new and restored pages. I'll call super, then set the listener on a WordListAllFragment and keep a reference to a WordListSelectedFragment. Pages built through getItem just get the same assignment a second time, which is harmless. I'll also update the doc comment on the fields.

The same bug exists in WordsFragment's WordPagerAdapter, and I'm fixing it there with the same override. That adapter also moves to childFragmentManager so its pages are tied to the fragment's own lifecycle. A test should recreate the activity and then check that a toggle in the all-words tab shows up in the selected tab.